The chapter detail screen in ProChapterDetailActivity rebuilds its module list on a background thread by clearing and refilling the same list the adapter reads on the UI thread. It also adds the rule module and refreshes the view from that thread. The adapter can therefore see a half-built or empty list, which can cause inconsistent rows or crashes during a reload. The list the adapter reads should only change on the UI thread. A reload that finds no core parts should still leave the previous modules on screen, as it does today.

Today getCoreModule and getImprovementModule write straight into the shared moduleList field. getCoreModule returns early when the core part list is empty. Otherwise it clears the field and adds the core row. getImprovementModule then reads index 0 of that same field. All of this runs in the loading code off the main thread, and addRuleModule and updateView follow on the same thread. So the adapter's backing list is changed while the UI may be iterating it. The same pattern shows up in the sibling chapter activities, and they need the same treatment.

My plan is to have both builders take the target list as a parameter. The loader passes a fresh local list, then posts one runOnUiThread block that does the swap, addRuleModule and updateView. I could wrap each mutation in runOnUiThread or synchronize on the list. But the adapter reads without a lock, and posting each step would still show partial states. Building off-thread and swapping once on the main thread keeps the database work in the background and gives the adapter a consistent list. In the loader, a local variable named moduleList holds the queried Module objects and hides the field, so the swap has to go through ProChapterDetailActivity.this.moduleList.

The swap happens only when the new list is non-empty. That keeps the current rule that an empty core load leaves the old rows in place. It also covers a module count other than 1 or 2, where no chapter rows get built. There is one real behaviour change. Before, when the core was empty, getImprovementModule read the stale index 0 left from an earlier load and could build an improvement row against an old core module. Now it sees an empty list and returns. The rule module is still added and the view still refreshed in every case, as before, but now on the UI thread. Whether addRuleModule can add a duplicate on reload still needs a look.

Tests should pin down a few things. Every change to the adapter's list happens on the main thread. A normal reload replaces the rows with core plus improvement. A reload with an empty core keeps the previous rows and adds no improvement row. addRuleModule and updateView still run after every load.